SocketTimeout is built on local helper types that aren't part of the okio and okhttp libraries the rest of the code now uses, so it doesn't plug into okio's timeout machinery. It should behave as a real okio asynchronous timeout: close the socket when time runs out, and report timeouts as SocketTimeoutException. It should also keep tolerating the known-ignorable assertion failure on close.

Right now SocketTimeout extends a local Timeout type, overrides wrapTimeout, decides whether an AssertionError from closing the socket can be ignored through PluginLoader.isIgnorableAssertion, and logs through Platform.logger. Other classes around it are moving onto the real okio and Kotlin runtime types, such as okio.Timeout, Intrinsics.checkNotNullParameter and okhttp3 classes. This one has to follow, or the socket close never gets driven by okio's watchdog. The simplest fix is to extend okio.AsyncTimeout directly and rename the override to its hook, newTimeoutException, rather than keeping a bridge class.

The close path keeps its structure. IOException and the ignorable AssertionError are logged at WARNING, and any other AssertionError still propagates. The ignorable check becomes Okio.isAndroidGetsocknameError. Logging goes to Logger.getLogger("okio.Okio"), so that Platform is not needed. newTimeoutException must still return a SocketTimeoutException with message "timeout", attaching the cause only when it is non-null. Tests should pin that null and non-null behaviour, and check that a non-ignorable AssertionError is rethrown.